In the pay dialog, a failed WeChat or Alipay order request leaves the dialog stuck: the pay button stays locked and the user gets no message, or only a generic one, about why. After any failure the user should see the server's message and be able to retry.

Right now, when the WeChat order callback gets a non-success response, nothing happens. When the payload is missing, it shows "服务器请求错误" and nothing else. The Alipay callback does even less: if it does not reach the branch that starts the SDK, it just falls through silently. Neither path resets `paying`. That flag is probably what stops repeat taps, so one failed request blocks every later attempt until the activity is rebuilt.

I'll make the success branches that hand off to the SDK return early. Every other path then falls through to a single `paying = false`. That is simpler than resetting the flag in each else branch. On the WeChat side, the outer failure gets a new toast with `response.getMsg()`, and the "服务器请求错误" toast for a missing payload stays. On the Alipay side, every non-launch path shows `response.getMsg()`. The flag must stay set while the SDK is running, because its result handlers probably clear it later, and that still needs checking. A test should pin down that after a failed order request a second tap sends a new request and the server's message appears.